In the design-progress section of the order detail adapter, the local variable holding the progress grid is named as if it were a list view. Since it is actually a grid, the name misleads readers. It should be renamed to match its type, with no change in behaviour.

In the method that binds the design progress section, the view found at R.id.progress_grid is cast to CustomeGridView and stored in a local called customeListView. Later the same method sets a DesignProgressAdapter built from the service steps on it. The comment above already says the steps are shown in a non-scrolling grid, so the word "List" in the variable name contradicts both its type and the layout id. That is a readability trap for anyone who assumes a list-style view.

The fix is to rename the local to customeGridView and update its single use at the setAdapter call. I keep the existing "Custome" spelling so it matches the class name. Renaming the class or the id would reach into other files, which this task doesn't need. The variable is local to the method, so nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.